During navigation, the preference popup on the navi page only offers route strategies. Drivers cannot switch the night map, the eagle-eye map, automatic scale, voice during calls, lowering music while speaking, or north-up from it, so a host app's view listener never learns about those choices. The voice button also decides between voice on and muted by reading the view options rather than the live navigation state. The navi page should offer these settings and report each change, and voice should toggle from the actual current mode. The screen tests should cover the route page, the search page and the navi-page controls.

Today i8 wires the navi page buttons. Its constructor receives an i7.j settings listener but uses it in only one place: the voice button. That handler picks the next mode by checking whether options.styleId0 equals 3, writes the value back into styleId0, calls settingsListener.onBroadcastModeChanged, and then calls actions.onBroadcastModeSelected. The strategy popup it creates, i7, is just a white RadioGroup with one button per strategy plus the shared countdown. It is built with an inNavi flag, but nothing in the popup depends on that flag yet. The result is that the navi page has no place to change map or voice settings, and most of the listener's callbacks are never reached from the UI.

The voice toggle has two problems. It takes its state from the options object and not from the navigation, so when a() has not supplied options, it always chooses 3. And it uses a style field to store what is really a broadcast mode. I will drop the options and context fields from i8. I will keep a broadcastMode field and update it wherever the pause button and speed label are refreshed from state, using state.getBroadcastMode(). The button then sends actions.onBroadcastModeSelected with 2 when the current mode is 3, and 3 otherwise. I also stop calling the settings listener directly from this button. Letting onBroadcastModeSelected drive the notification avoids telling the host twice, but I still need to confirm that this path really reaches the view listener's onBroadcastModeChanged.

For the missing settings, the natural home is the existing i7 popup, since the preference button already opens it and it already knows whether it is in navigation. I could add a separate settings popup to i8, but that would mean a second PopupWindow and a second anchor for the same button. Instead, i7 gets a vertical LinearLayout that carries the white background, the strategy group as its first child, and, only when inNavi is true, six CheckBoxes in this order: night, eagle, automatic scale, voice during call, music volume, north-up. Each CheckBox forwards to the matching j callback. Night and north-up go through the a(...) overloads with MapStyle.NIGHT/DAY and 1/0, and music volume sends 1 or 0. i8 passes its listener through a new setter right after it builds the popup.

There are some edge cases. A CheckBox can fire before any listener is set, so each toggle checks for a null settings object before acting. The route page creates i7 with inNavi false, so it must keep showing only the strategies, now wrapped in the layout; content child 0 is still the RadioGroup, and callers that cast the content view need to allow for that wrapper. The countdown logic stays as it is.

The tests need a few changes too. I will pull the route-page setup and emulator start into a startEmulator helper so several tests can share it. On the route page, choosing strategy 12 should let the popup close after the countdown and plan a route again, the traffic button should flip its selected state, and zoom-in should raise the camera zoom by one. A search test registers a POI through t6, opens the destination input, searches, and picks the single result. It should end back on RouteSelectView with a path longer than 2000 and the destination text set.

On the navi page, pausing should freeze the remaining-info text for three idle seconds, and resuming should change it again. The speed button should read "80 km/h" after one press. Pressing voice and then checking the popup's third child, the eagle box, should produce exactly broadcast3 followed by eagletrue, with the navi type still 2.